On the doctor profile screen, chamber cards and the shuffled advertisement banner strip use mismatched list types. Chamber writes look up a `uid` on what is really banner data. Banner clicks and loading go through a `bannerItems` list. The profile should keep its chamber and banner lists typed correctly, so chamber updates hit the right Firestore document and banner clicks open the right link.

Right now `DoctorProfile` declares `chamberList` as `ArrayList<ChamberSlot>` and `slotList` as `ArrayList<ItemData>`. `ChamberSlot` is really a banner record holding an image URL, generic name, company name and link. It has no chamber id. Two places read `chamberList.get(position).uid`: the batch write that builds the chamber `DocumentReference` under `doctors/{doctorId}/C`, and the later branch that skips writing when the id is null. Meanwhile the load listener fills a separate `bannerItems`, and `DoctorProfileListener.onItemClick` reads the link from it. The fix is to swap the element types, so `chamberList` holds `ItemData` and `slotList` holds `ChamberSlot`. The chamber lookups then read `id` in place of `uid`, and the banner loader and click handler use `slotList` in place of `bannerItems`.

The null check on the chamber id stays, so chambers without an id still produce no write. I still need to check that `ItemData` actually carries `id`, and that no other code reads `bannerItems` or expects the old types. A test should confirm that a chamber update targets the document named by that chamber's `id`. It should also confirm that clicking banner n opens `slotList.get(n).link` after the shuffle.